Two Robolectric test classes each keep their own private helper that reads which drawable the first contraction row shows, one for the note icon and one for the intensity icon. The two copies have drifted: one crashes if the row is missing, the other returns 0. I want one shared, consistent way to check a row's icon from the tests.

Today EditAndNoteTest has noteIcon and ContractionsScreenTest has intensityIcon. Both call rowTexts first, probably so the list gets laid out. Both then take the view holder at adapter position 1, find an ImageView by id, and return shadowOf(drawable).createdFromResId. They differ only in the image id and in how they handle a missing holder. noteIcon uses !! and throws. intensityIcon returns 0. Inside waitUntil, returning 0 is the better choice: a row that is not bound yet should mean "keep polling", not end the test with an exception.

So I'm moving this into TestSupport, next to rowTexts and texts, as one function that takes the image id and keeps the return-0 behaviour. Both tests then call it with R.id.image_note or R.id.image_intensity. Each test file can drop its private helper and its ImageView and shadowOf imports. The existing waitUntil checks on the comment and intensity drawables cover the helper, so no new test is needed.